On Port, calling setHostAllow or setHostDeny with null throws a NullPointerException, so there is no way to clear a host allow or deny list once it is set. Passing null should reset the list to null, as callers reasonably expect. The setters should still store a copy of any non-null list.

Right now setHostAllow and setHostDeny wrap the argument in a new ArrayList, and the ArrayList copy constructor throws NullPointerException when given null. The Javadoc even records this as a limitation: the list cannot be reset to null this way. I want null to be a valid input meaning "no list". The simplest fix is to check for null and assign null directly, and otherwise keep making the defensive copy, so a caller's list still cannot change the stored state later. Storing an empty list instead of null would also avoid the exception, but the getters probably handle null as their own case, so I'll keep null.

Both Javadoc comments need rewriting to describe the reset-to-null behavior, since setHostDeny's says it shares the NullPointerException rule. A test should check three things for each setter: null does not throw, null leaves the field null, and a non-null list is still stored as a copy, so changing the caller's list afterward does not affect it.